In the join-user list, the leader tag and the row divider go missing on rows where they belong once the list is scrolled. Recycled rows keep an earlier hidden state. A leader can then show no tag, and a middle row can lose its divider. Each row should show both the tag and the divider correctly, however the list is scrolled or refreshed.

In JoinUserAdapter's bind method, leaderView is set to GONE when the user is not a leader, and dividerView is set to GONE when position equals users.size()-1. Neither is ever set back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a non-leader or the last row carries GONE into whatever row it binds next. The comment above the leader check even states that the method never makes the tag visible again. That is the cause of the bug.

The fix is to give each branch an explicit else that sets the view to VISIBLE, so every bind fully decides both views' state. I'll update the leader comment to match. I considered resetting both views to VISIBLE at the top of the method instead, but the if/else keeps each decision in one place. A list with one item should still hide its divider. A test should bind a holder as a non-leader last row, rebind the same holder as a leader middle row, and check that both views are visible.